The icon lookup in DbBookIcon (by host) and in DbBookPass (by path) is two copies of the same cursor-and-decode block. Only the WHERE clause differs. Any fix to one copy has to be repeated in the other. Keep one shared implementation so both lookups stay in step, while each keeps returning exactly what it returns today.

Today DbBookIcon's lookup opens the writable database through getInstance(context). It queries DB_TABLE for the "_icon" column with "_host=?". It decodes the first row's blob with BitmapFactory when the blob is non-empty, turns any exception into null, and closes the cursor afterward. DbBookPass does the same with "_path=? AND _icon IS NOT NULL". The obvious home for the shared code is DbUtil, which already wraps query. I'll add a static helper there that takes the SQLiteOpenHelper, the table, the selection and the args.

I'll pass the helper rather than an opened database. That way the getWritableDatabase() call stays inside the try, so a database that fails to open still yields null, as it does now.

The early returns for a null context or an empty host stay in each caller. The Cursor and BitmapFactory imports then go unused here and should be removed. Tests should cover four cases: a missing host gives null, an empty blob gives null, a stored icon decodes, and an open failure gives null.